When I add several photos through the extra-bitmap route in the take-photo screen, every thumbnail ends up pointing at the same saved file. Only the last image actually survives. Adding a photo this way also leaves the empty-state tip visible. Each photo should keep its own file, and the view should update like it does on the other add paths.

In the branch that handles a bitmap passed back as an extra, the code saves protoBitMap with Common.savePhoto under the fixed name "a.jpg". It then builds an ItemEntity with a thumbnail and that path and adds it to the adapter. Each later result overwrites the same file. Earlier entries still show their own thumbnails, but their path now leads to the newest image, so whatever reads item paths gets the wrong data. The branch also skips setViewIsShow, which the other branches call. As a result the tip stays visible after the first photo.

I'll give each save a unique name from System.currentTimeMillis() plus ".jpg". That is the simplest way to avoid the collision without new counters. Two saves in the same millisecond are very unlikely from user actions. I'll also call setViewIsShow before adapter.addData. A test should add two extra-bitmap photos and check that the paths differ, both files exist, and the tip is hidden.